The observe methods on the mailbox store interface return a type called `f_2` from the `de` package. It is unclear what that type is. Callers have to know it is really a coroutine flow before they can collect it, and the interface's own doc comment refers to the opaque name as well. The store should declare the observe methods' return type as the standard kotlinx coroutines `Flow`. That way consumers and implementers get a recognisable, collectable type, consistent with the other stores and repositories in the project.

Right now `MailboxStore` imports `de.f_2` and uses it as the return type of every observe method. Those are `observeMailbox`, `observeMailboxEntry`, `observeMailboxes`, `observeMessageCount`, `observeMessageLimit`, `observeMessagesByIds`, `observeMessagesIn` and `observeRecentMessages`. The suspending operations take a `Continuation` and return `Object`, and I am not changing them. The class doc says the observe methods return `f_2`, so the doc has to change along with the signatures. The fix is to import `kotlinx.coroutines.flow.Flow` and declare each observe method as returning `Flow`. I am keeping the raw, unparameterised form rather than adding element type arguments, because the rest of this Java interface uses raw `List` and `Object`. Guessing element types would also be a second change on top of the rename. Parameters stay exactly as they are, including the boxed `Integer` on the count and limit methods and the plain `int` on `observeRecentMessages`.

This only works if every implementer and caller switches in the same change. The other stores (`FolderStore`, `RealmFolderStore`, `FolderMessageStore`), `StorageDelegate`, the Kotlin DAO and `SearchRepositoryImpl` all move to `Flow`. Any remaining `f_2` override would stop compiling, or would no longer override the interface method, so I need to check the whole project for leftover references. A test should pin down that implementations of `MailboxStore` still compile. It should also confirm that a real implementation's `observeMailboxes()` yields a `Flow` that can be collected and emits results.